The font cache's fields are being renamed to clearer names: cacheDir becomes directory, cacheSize becomes totalBytes, and maxCacheSize becomes maxTotalBytes. The cache-sync analytics task still reads the old names. It needs to keep reporting the same font file list, cache size and max size under the same event keys so the logging keeps working.

CacheSyncLogTask reaches into fontCacheManager.cache directly. It lists the files in the cache directory, or an empty string when listFiles returns null. It also logs the current and maximum cache size under "font_cache_size" and "font_cache_max_size". The cache type now exposes directory, totalBytes and maxTotalBytes in place of cacheDir, cacheSize and maxCacheSize. Until this task is updated it refers to fields that no longer exist. I only need to point the three accesses at the new names. The keys, the null-safe listing and the event constant all stay as they are, so the logged data keeps its meaning.

Adding getters on the cache would be a wider change than this needs. Other users of those fields probably still need a search so none are missed. The new size fields are passed to putInt, so they have to stay ints. A test should check that the logged file list and the two size values come from the renamed fields. It should also check that a null listing still produces an empty string.